In the players list, rows whose view is re-inflated after a stat category, position category, season or week change leave their old horizontal stats scroller in the adapter's list of tracked scrollers. The adapter keeps tracking and syncing views that are no longer on screen, so stale scrollers pile up. Stale scrollers should be dropped when a row's view is replaced. Separately, the initial column setup should use the adapter's stored season value rather than the raw constructor argument.

When the view holder is null or its position category, stat category, season or week no longer match the adapter's, the row-building code inflates a fresh layout. The adapter keeps an mStatsScrollList of scroll views, probably so the stat columns across rows scroll together. Re-inflating never removes the old holder's mStatsScroll from that list, so dead views stay referenced and keep getting synced. The fix is to remove holder.mStatsScroll from mStatsScrollList just before inflating. The null checks on both holder and mStatsScroll matter, because a null holder means there is nothing to remove. I still need to confirm that the new row's scroller gets added further down so the list holds only live views.

In the constructor, getPlayersColumns receives the raw season parameter while later comparisons use mSeason. I'll pass mSeason so both use one value, though it is worth checking how mSeason is assigned. A test should re-bind a row after changing the category and check that the list size stays the same rather than growing.